In the hide/unhide database helper, `insertApp_Data` names its media-type argument `video`. Yet it receives every kind of media type, not only videos. The name misleads callers, and its doc comment is confusing. The parameter should be named for what it holds, with no change in behaviour.

Today `insertApp_Data(orignalpat, hidepath, video, foldername)` writes the third argument into the `TYPE_IM_V` column. The doc comment says this column is the media-type column that later lookups filter on. It also says the value must match what callers pass there as mediatype or type. So the value is a general media type, and calling it `video` suggests the method is only for videos or that the value is a flag. I rename the parameter to `mediatype`, which matches the term the lookups already use. I also update the doc comment and the `contentValues.put(TYPE_IM_V, ...)` line to refer to it.

The method signature keeps its position and type, so callers need no change, and the stored value is the same. I leave the column constant `TYPE_IM_V` and the other parameter spellings such as `orignalpat` alone. Renaming those would go beyond this clean-up. Nothing about behaviour needs a new test. An insert-then-lookup check would still show that rows inserted with a given type are found when filtering by that same type.